The video player's gesture controls misbehave because the control view treats the status bar inset as the screen height. Volume, brightness and seek drags are scaled against that height, so they are wildly oversensitive, and the edge-drag check compares the touch position against the wrong value. Gestures should scale against the real window height in both orientations. The mute preference should also keep working now that the shared preference manager has moved to the framework package with a different way of getting the default store.

Right now the control view caches `screenWidth` from `BaseUtils.getDialogWidth` and `screenHeight` from `BaseUtils.getStatusBarInset`. It does this in the constructor and again on every move in `onTouchMove`. That height feeds the gesture math. In landscape, `dimension` (used for volume and brightness) is `screenHeight` and the seek range is `screenWidth`. In portrait it is the other way round. Because of that, one axis is always divided by a status-bar-sized number instead of a window-sized one. The edge-drag check has the same problem. It sets `startFromEdge` when the absolute difference between that value and `touchDownY` is `<= 0`, which means only an exact match counts, and that match is made against the inset rather than the window height.

The fix is to use `BaseUtils.getWindowHeight` in all three places. I want every place to read the same helper, so the cached value and the edge comparison cannot drift apart. I also keep refreshing on each move so that rotation is still picked up. The gallery and pager adapter code also move to `getWindowHeight` for their own size calculations, so the player and its surroundings agree on one height.

`SharedPerformanceManager` now comes from the framework `sp` package, and the default store is reached through `getDefaultInstance()`. I read `MUTESTATE` with `getBoolean2` and a default of false, then copy it into `FeatureFlags2.enabled`. The writers in the adapter and gallery now use `putBoolean` on the same default instance, so the read and the write must hit the same store. A test should check three things. First, the cached height matches the window height after construction and after a move. Second, the landscape and portrait gesture ranges pick the right axis. Third, a mute value saved through the adapter is restored as the initial icon state.